The record playback screen, along with the other video and camera screens in the app, is built against the old ExoPlayer API. That API no longer compiles once the ExoPlayer dependency is upgraded. The player factory class and the extractor-based media source are gone, and the media source event listener no longer declares the period-lifecycle callbacks the screen overrides. The record player needs to build and behave as it does today on the newer ExoPlayer. It should keep the same track selection and load control, the same MP4 playback from the record URL, and the same load event handling, so the library upgrade can go through.

Right now PlayerRecordFragment creates its player through ExoPlayerFactory.newSimpleInstance, passing the context, a new DefaultTrackSelector, a new DefaultLoadControl, and null for the DRM session manager. It then attaches the player to simpleExoPlayerView with a 2500 ms controller timeout. For records it builds an ExtractorMediaSource from the App's data source factory and the unmodified record URL. It also registers an anonymous MediaSourceEventListener on a source, with empty overrides including onMediaPeriodCreated, onMediaPeriodReleased and onReadingStarted. Against the upgraded library all three of these break. The factory class is gone, ExtractorMediaSource is replaced, and those three listener methods no longer exist on the interface, so the @Override annotations fail to compile.

For player creation I plan to use SimpleExoPlayer.Builder, setting the track selector and load control explicitly to the same DefaultTrackSelector and DefaultLoadControl instances I use now. I could simply call build() and accept the defaults, which are probably equivalent. Passing them explicitly keeps the intent obvious and matches what FullscreenStreamActivity and CameraView get in this same upgrade. The null DRM argument has no counterpart in the builder, so the comment about it goes away.

For the MP4 path, ProgressiveMediaSource.Factory is the direct successor to ExtractorMediaSource.Factory. It takes the same data source factory and createMediaSource(Uri) call, so the URL handling and data source stay the same. The HLS path already uses HlsMediaSource and should only need a check that its factory calls still resolve.

For the listener, I delete the three obsolete overrides rather than trying to re-home them. They are empty here, so no behaviour is lost. The remaining overrides, such as onLoadStarted and onUpstreamDiscarded, take LoadEventInfo and MediaLoadData. In the new version those are standalone types in the source package rather than nested in the listener interface, so I need explicit imports for both. I also have to confirm that every remaining override still matches a real interface method. If any other removed callback is still overridden, the build will tell me. The MediaPeriodId parameter type still comes from MediaSource.

The same migration has to happen in FullscreenStreamActivity, CameraView, FullscreenVideoActivity and ContinuousRecordingCameraView, and probably elsewhere. Each needs the builder in place of the factory, the new imports, and the stale listener overrides dropped. ContinuousRecordingCameraView logs in its onMediaPeriodCreated, and that logging simply goes away. The Gradle dependency bump itself is a separate step. To test this, the main check is that the module compiles. Beyond that, a manual or instrumented run should confirm that a record MP4 still plays from its URL and that the player view and controller timeout still work.